The article content cache does not build, and the article lists cannot prefetch the pages of the articles they show. The lists call `saveArticle`, `recordArticle` and `trackArticle`, and these do not exist yet. Those calls should work, and the cached check should compile and answer correctly.

Today `isCached` returns the value of `article.file?.let { ... }`. That lambda ends in an `if` with no `else`, and the only Boolean comes from the inner `return cacheManger.containsKey(key)`. So the outer expression is not a Boolean and the function does not type-check. I will drop the outer `return` so the `let` runs only for its non-local return. Control then falls through to the not-cached answer for a missing file or a null key, as the doc comment says. I should confirm a `return false` actually follows the block.

For the prefetch, the list screens call names that do not exist. I could rename every call site across those screens, but thin delegates are smaller. So the class gets `saveArticle`, and `Api` gets `recordArticle` and `trackArticle` extensions. The two extensions go through `App.appComponent.articleStore.cacheArticle`, while `saveArticle` calls this instance's `cacheArticle` directly. I still need to check that `articleStore` is this cache and that `cacheArticle` can be called from outside the class. Tests should cover three things:
- `isCached` is false with no file or no key.
- `isCached` is true once the key is stored.
- All three entry points end up caching the same article.